In the birthday picker, tapping the dismiss controls more than once before the slide-out animation ends starts the dismissal again. The mask is removed again, another slide-down animation runs, and probably whatever follows it (closing, delivering the picked date) happens more than once. Only the first tap should count, so the picker closes and reports once.

There are two click handlers in BirthdayPicker, one near line 180 and one near line 244. Each checks that contentRef still holds a live RelativeLayout, then removes the mask view and starts a TranslateAnimation that slides the content off screen. Nothing records that a dismissal is already running. A second tap during the animation passes the same null check and starts the whole sequence again. Whatever the animation end or the handler triggers afterward, probably the DateSelectCallback or removing the picker, may then run twice.

I'll add a boolean field, pickFinished, to the picker. Each handler checks it together with the layout check and sets it before doing any work. Both handlers share the one flag, so a tap on either button blocks the other, which is what I want. Turning the buttons off with setClickable would also work, but it would need view references in both places. The flag is simpler. It is never reset, which is fine if each picker instance is shown only once; that still needs a look. A test should tap twice quickly and check that the mask is removed once, one animation starts, and the callback fires once.